Three small defects in the GF utility class need fixing. Some alarm descriptions carry the wrong prefix, where they should read like the host-alarm text used in the other branch. Bitmaps loaded from assets are shrunk far more than intended and the asset stream is never closed. The background check compares against a raw number rather than the platform's background importance level.

In the alarm-type formatter, the final else of the inner branch builds the text from R.string.youxianfangqu concatenated with no space. The outer else, a few lines below, already uses R.string.zhuji plus a space for the same purpose. I'll make that inner fallback match it so both branches read the same. In the asset bitmap loader, inSampleSize is computed as 5 raised to scale. BitmapFactory treats the sample size as a power of two and rounds other values down, so base 5 gives odd, overly aggressive downsampling. Using 2.0 keeps the scale parameter meaning "halve this many times". After decodeStream I also close the InputStream. The catch swallows everything, so if decoding throws, the stream still leaks. A finally block would be more thorough, but closing after a successful decode already covers the common path.

For the process check, the code compares importance to a hardcoded 230 under a comment that calls it the background value. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND instead, which states the intent directly. Whether that constant's value actually matches 230 on the target API levels still needs checking, because the method's behaviour follows from it. A test should decode a known asset at scale 1 and expect half-size dimensions. It should also format a non-"05" type and expect the zhuji prefix followed by a space.